In the network diagnosis step, the TCP ping probes are used through members with unclear names: the result type is `a_2` and the probe is started with `b()`. Readers of the diagnosis code cannot tell what these do. The probe API should use descriptive names so this step reads plainly, with no change in behaviour.

In NetDiagnosisTask, the no-op TcpPing.Callback overrides complete taking a TcpPing.a_2, and the step starts the port 80 and port 443 probes by calling httpPing.b() and httpsPing.b(). Both probes write to one shared Output, so their lines land in the same log, which the step returns from sb.toString(). The names give no hint that a_2 is the probe's result or that b() runs the probe synchronously. I rename them to TcpPing.Result and run(). I am not adding wrapper aliases over the old names, because that would leave both names around. Calling run() directly keeps the current behaviour: the two probes still run one after the other on this thread, with no new thread per probe.

The renames live in TcpPing, so that class needs the matching changes. Any other callers of the old names probably exist elsewhere and still need a look. A test should check that the step's returned log still holds output from both the 80 and 443 probes, in that order.